The pull-to-refresh and load-more wiring in BangOrderFragment, and in several other screens, is written against short, meaningless names: a listener type `g_2`, a layout type `j_2`, and callbacks and finish calls named `a`, `b`, `d` and `j`. Nobody can tell which callback refreshes and which loads the next page, and this code sits apart from the library's documented API. The goal is to express this wiring through the refresh library's readable public API so the intent is obvious and consistent across screens.

In BangOrderFragment the refresh layout gets an anonymous `g_2` object with two callbacks. Callback `a` bumps `page`, writes it back into the string map with `cur_x` and `cur_y`, calls `getList(map)`, then calls `d()` on the layout. Callback `b` clears `mList`, resets `page` to 1, rebuilds the map, calls `getList`, then calls `j()`. So `a` is load-more, `b` is refresh, `d` ends load-more and `j` ends refresh. Nothing in the names says so, and only the comments and the bodies show it. I want to bind these to the scwang smart refresh types, `RefreshLayout` and `OnRefreshLoadMoreListener`, through `setOnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh` and `finishLoadMore`/`finishRefresh`.

I will keep each callback's body as it is, so paging and list clearing behave the same. I am only renaming the entry points. The risk is mixing up the mapping, which would send refresh to the next page. The other screens (MyJiFenActivity, StateActivity, QiuOrderFragment, RefreshLoadListener, AccoutDetlisActivity, SearchDongFragment) use the same pattern and should move together. Some of them also import the older `com.scwang.smartrefresh.layout` package, so they all need to land on one package. StateActivity's `h(false)`/`s(false)` become `setEnableRefresh(false)`/`setEnableLoadMore(false)`. A test should check that pulling down resets to page 1 with an empty list and that load-more asks for page+1.